The barcode component factories still build against an unclear container type, `z2_2` with an `a(...)` lookup, and a local `ComponentFactory` interface. They should plug into Firebase's own component container and factory interfaces, so the barcode detector can be registered and resolved with Firebase's standard component wiring.

Today `EntryFactory` implements a local `app.components.ComponentFactory`. Its `create` takes a `z2_2` container, asks it for the `MlKitContext` through `a(...)`, casts the result and wraps it in a fresh `DetectorViewModel` on each call. The need is to resolve these factories through Firebase's `ComponentContainer` and `ComponentFactory`. So the parameter type and the lookup have to become `ComponentContainer.get(...)`. The cast stays, and a wrong type still throws ClassCastException. I could keep `z2_2` and adapt it, but the sibling factories, `PipelineFactory` and `ContextFactory`, move the same way. All three should agree on one interface. The `@Override` only compiles if the signature matches Firebase's `create(ComponentContainer)`.

I should still check whether the local `ComponentFactory`, or any other caller that passes a `z2_2`, remains in use. A test should confirm that `create` asks the container for `MlKitContext` and returns a new `DetectorViewModel` each time.